In MainScreens, the categories list is built through an unclear helper, O1.m_2.r0. The search screen's short-query check goes through another, f2.g_2.Z0. Readers cannot tell what either call does. Both calls should use the standard Kotlin library functions they stand for, so the code reads plainly. Behaviour must not change.

Today `categories` is built by passing an array of six Pairs to O1.m_2.r0. The search screen sets `showPopular` by passing the query through f2.g_2.Z0, then calling toString and checking that the length is under 2. The names say nothing about what they do, and the same helpers show up across the project. Other places already use `kotlin.collections.CollectionsKt.listOf` and `kotlin.text.StringsKt.trim`, which are what these calls mean: a list built from an array, and the query with its whitespace trimmed. So I map r0 to listOf and Z0 to trim, not to some new local wrapper.

The order of the six pairs and the rule that a query under 2 characters shows `popState.items` must stay as they are. Other uses of these helpers elsewhere in the project get the same renaming. A test should check that categories keeps six entries in order with "popular" first. It should also check that "a", and a padded query like " a ", show the popular list, while "ab" shows the search results.